Leaving the main game scene leaks resources: several textures, the dig sprite's texture and the explosion sound are never released. Also, the explosion animation can compute a sprite-sheet region past the last frame on its final update. Both should be fixed so the game frees everything it loads and never draws a bad frame.

In the explosion sprite's update, `frameCount` comes from `interFrameCount` cast to int, and `setRegion` is called for it without any bound check. The region column is `frameCount%animX` and the row is `frameCount/animY`, which only picks the right row because the sheet is square. On the tick where the counter reaches `animX*animY` but `finished` is not yet set, the row goes past the sheet's last row. I'm adding a guard so `setRegion` runs only while `frameCount<animX*animY`. I'm not changing the index math or the finish condition. A test should step the animation past the last frame and check that the region stays on the last valid frame.

The scene's `dispose` releases only `coreTex`, `coreGlowTex` and `explosionTexture`. It also needs to free `craneGateTex`, `gemTex`, `hookRocketTex`, the three mission text textures, the dig sprite's texture and `explosionSound`. I should check that no other object shares these before it disposes them. The same audit covers the drill bear's `drill1Tex` frames and the intro scene's credits texture.